The ad-break inline comment composer component is out of step with the APIs around it. Its collaborators have been renamed across the codebase: the event handler type and the helpers that create and dispatch events, the service it fetches at slot 0, and the fields on the swap inline comment composer that receive the story and the action context. As it stands the component no longer builds against them. It should compile again and keep behaving exactly as before: same children, same props handed down, same funnel and click events.

The component reads the story FeedProps and its own props, fetches a feature-flag reader, a gate service and an experiment config from ServiceLocator, and may build a SwapInlineCommentComposerComponent. When it does, it sets the story field and marks bit 1. It leaves composerCallbacks null on purpose. It sets the environment field and marks bit 0. It then attaches two events: one cancels the composer funnel and the other ends it when the component becomes invisible. onEvent switches on the handler id, and one case forwards a click with an ErrorEvent.

None of this logic is wrong. The names it depends on have moved. The event type passed to onEvent is now the Litho EventHandler, so the override has to take that type and import it. Otherwise it no longer matches the base signature. Event creation and the click forwarder now live on ComponentUtils as createEvent and handleClick. The service fetched at slot 0, id 9476, is now ScreenClassifier and not AdBreakGate. On the swap composer, the story field is feedProps and the environment field is actionContext. Neighbouring components have had the same kind of renaming, which is probably why this file broke too.

I'll make the smallest edits that line up with the new names and leave the control flow untouched. I could add adapters or keep old aliases around. That would leave two vocabularies in the tree, though, and the neighbouring components are moving to the new names anyway. One thing is less mechanical. The environment is read from this.props, which the comment calls the FeedProps2 prop, and it now goes into a field typed ActionContext. So I need an explicit (ActionContext) cast. I should check that the object behind this.props really is an ActionContext at runtime. If it isn't, the cast fails when the layout reads this.props, not at compile time. Keeping the local variable name adBreakGate while its type changes is fine for now. Its remaining uses still need a look, to confirm that the ScreenClassifier methods they call exist with the same meaning.

The event ids must stay as they are: 1803022739, -1932591986 and -1048037474. The argument arrays must keep carrying the ComponentContext at index 0, because onEvent reads eventHandler.args[0] for the click case. The bit indices 0 and 1 have to keep matching the swap composer's required props. Otherwise its builder check fails even though the fields are set.

A test should build the component along the swap path. It should assert that the child receives the same FeedProps instance in feedProps and the props object in actionContext, that composerCallbacks is null, and that both required bits are set. It should also confirm that the cancel and invisible events are registered with the expected ids. Last, it should call onEvent with the click id and an ErrorEvent, and check that the call reaches ComponentUtils.handleClick with the context from args[0].